The user-system API uses one-letter names. LDUserInfo.a() and b() return an editor and a snapshot, the editor class is `e`, and its fields are `a` and `c`, so callers and tests can't tell what they set or save. The API needs descriptive names so code that stores login state reads clearly.

Right now this test writes a user by calling `LDUserInfo.a()` to get an `e`. It assigns `c` (the uuid) and `a` (the ssid), then calls the overloaded `a(int)` to set the login state and `a()` to persist. The only way to know what each of these means is to open the class, and `a` is a field, a setter and the save call all at once. The fix is to rename throughout the usersystem package: `LDUserInfo.edit()`/`load()`, the editor type `UserInfoEditor` with `uuid`, `ssid`, `setLoginState`, `save`, plus readers like `getUuid()` and `isLogin()`.

Renaming means every caller has to be updated together. That covers the `ad` login-state helper, ActLoginPlatformSelection, the splash and mailbox receiver tests, and this receiver test. Otherwise the build breaks. Only names change. The SharedPreferences keys such as "uuid", "ssid" and "loginState" stay as they are, so data already stored still loads. The existing test should still pass with only its names updated: a stored uuid/ssid with login state 1 reaches an app that holds the permission.